Opening a category's list of shops, and tapping like, unlike or "verify" on a row, freezes the app until the server answers. On a slow connection the screen hangs and can trip an "app not responding" error. The list should open straight away and each of these actions should respond at once, with like counts, the favourites dialogs and the verification dialog appearing once the server replies. The existing behaviour must stay otherwise the same. A test should prove that none of these paths waits on the main thread for a slow server.

Today `ListaComerciosActivity` blocks the UI thread. In `onCreate` it runs `GetLikesAllCommerceAsync` with `execute(...).get()` and parses the result into `likesComerciosCurrent` before `setListData`. The comment says this is so that `CargarJson` finds the counts already set. `verificarComercio` does the same with `IsFullRegisterAsyncDos().execute().get()` before it decides which dialog to show. The like and unlike paths probably block the same way, and I still need to check them. Every `get()` that reaches the server holds the main thread for a full network round trip.

I'll replace each `get()` with an `execute` whose result is handled in an `onPostExecute` override. That keeps the existing task classes and only moves where their results land. For the likes fetch I don't need an explicit wait. The like request goes onto the same serial queue ahead of `setListData`'s requests, so `likesComerciosCurrent` is still set before `CargarJson` reads it. A failure is still caught and leaves the field null, so the cached "likes" value is used as before. In the verification callback the activity may already be finishing by the time the answer arrives, so it should return early on `isFinishing()`. The shortcut that returns false with no network call, for an empty stored code or "Emulator99", still leads to the "must be registered" dialog.

On the test side I'm adding G1 to `ComerciosTest`. It opens "Moda" from the category list and builds `ListaComerciosActivity` under `Arranque.sinEsperarAlServidor`. It then waits with `Arranque.esperar` until `adapter` is set and checks that row 1 is "Zapatería Ostra". It likes that row without waiting on the server, declines the favourites dialog, and taps like again to reach "¿Quieres quitar este negocio de Tus Favoritos?". It confirms the removal without waiting and waits until `getLike()` on that row reads "0". Last, it taps `close` on row 0 and expects the verification prompt. That covers the list, like, unlike and verify paths against a slow server.

Because results now arrive later, `ShadowDialog.getLatestDialog()` is no longer a dependable way to get the dialog a test means. I'll find dialogs by their message text instead. The favourites message is used both in G1 and in the existing likes test, so I'm putting it in a `FAVORITO` constant. The likes test keeps its checks on the "Negocio añadido a Tus Favoritos" title, the count of "5" and the stored likes.